Callbacks registered on the database are never notified when it is created or when a destructive migration drops all its tables. The callback list is only checked for null entries. Apps that seed data or reset state in those hooks silently do nothing. Registered callbacks should actually receive these events.

Today, dropAllTables and onCreate in Database_Impl loop over mCallbacks, but each iteration only calls Objects.requireNonNull on the entry. A null entry throws, while a real callback is never called. As a result, onDestructiveMigration and onCreate on user callbacks never fire after the tables are dropped or the database is first created. The sibling implementations, DeliveryDatabase_Impl and PollsDatabase_Impl, have the same loop and need the same fix so all three behave alike.

The fix keeps the existing null guard on the list and the index-based loop. Each entry now gets its matching hook, with the db handle passed in. A null entry still fails, now when the method is called on it rather than in an explicit check. The comments that describe the old null-check behaviour have to be reworded. A test should register a mock callback and confirm that onCreate fires on first open and onDestructiveMigration fires once the drops run, each with the same database handle.